The online-communication test copies the whole walk from the home screen into the order square and the scroll down to the "公司股东知情权纠纷委托" order. The same walk is copied across the order square tests. Its scroll loop has no upper bound, so if the order never appears the test hangs. It should fail cleanly instead, and the walk should live in one place.

Today phoneShowsTheClientsMessagesAndSends logs in as 13800000001, taps order_park_parent, and waits for "去报价". It then gets the ListView inside the WelnoTorPullToRefresh and calls setSelection(i) with i rising until Screens.describe contains the title. After that it taps the row and takes the next activity. The loop's only stop condition is finding the text. If seeding changes or the row is filtered out, it spins forever instead of failing. OrderSquareActivityTest repeats the same login-and-open steps in almost every test, and phoneBidAndReportSheets hardcodes setSelection(4).

I'll make two package-visible static helpers in OrderSquareActivityTest. One opens the square and waits for a given text. The other scrolls to a title and opens its detail. This test then becomes a single call to them. The scroll loop will also stop at orders.getCount(), and then MainActivityTest.see will assert the title, so a missing order fails with a message instead of hanging. Both helpers sit in the order square test rather than in Screens or MainActivityTest because they are specific to the order square. This file then no longer needs its ListView and WelnoTorPullToRefresh imports. The test should still reach the order, see "ESE202411002", and open the chat.